This file's imports point at package names that no longer match where the classes live. The mapping helpers, canvas types and util2 helpers are now found under other packages. The file needs to compile against the current package layout, the same as the other files that use these helpers.

The file imports b1_2, c1_2 and ga_2 from app.mapping, v_2 from canvas, and c_2 and p_2 from app.util2. Those classes have moved to other packages: the mapping ones to j0, v_2 to m1, and c_2 and p_2 to mh. Other files are being repointed the same way. Only some names moved. d6_2 and e6_2 stay under app.mapping, and the other files show that classes like g5_2 and g1_2 also stay there. So I can't rewrite the whole app.mapping package. I have to repoint each import one by one.

The class names stay the same, so the code body shouldn't need edits. Changing the import lines should be enough. I still need to check that no wildcard or fully qualified reference inside the file uses the old paths. The real test is that the module compiles, with no unresolved or ambiguous symbols. The screens that use these helpers should also behave the same as before.